Creator.getChildren returns its empty list through an opaque reference, n.q.i.g, that tells a reader nothing. The same empty list shows up that way across adapters, features and module definitions. Callers should get the standard Kotlin empty list, spelled so its meaning is obvious, with unchanged behaviour.

Right now getChildren reads no field and returns n.q.i.g, and its doc comment promises that every Creator hands back that same reference. The name gives no hint that it is the shared empty list. I'm switching it to CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt, and rewording the comment to name that call. That keeps the "same reference for every Creator" claim meaningful, on the probable assumption that emptyList() returns a singleton. I'm not wrapping the result in a new list or returning Collections.emptyList(), because the other files making this same switch (CategoryAdapter, CategoryFeature, the Koin module definitions) all use CollectionsKt.emptyList(). Matching them keeps the codebase consistent.

Some n.q.i.g uses may remain in files I haven't touched yet, so those still need a search. Callers must never mutate the returned list. A test should check that getChildren is empty and that two different Creator instances return the identical reference.